When the map download list is built from FTP file entries, a file whose name has no dot crashes list building, because the display name is cut at a missing dot. Such files should appear in the list under their full name.

In MapDownloadPresenter, each FTP entry's display name comes from fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. That fails while the MapDataDownload items are being filled in, so one odd file name on the server can stop the whole list from loading. The comment above it even states this failure. I want a name with no dot to be used as it is, and every other name to keep dropping everything from the last dot on.

I'll use a conditional around the existing substring call, not pull in a general file-name helper. That keeps the fix local and makes no change for names that do have a dot. Edge cases: a leading dot such as ".zip" still gives an empty name, and "a.b.zip" still gives "a.b". The comment needs to say the new behaviour. A test should pin down "base.zip" to "base", "base" to "base", and "a.b.zip" to "a.b".